When an A/B test lookup succeeds, the recorded variable should carry the experiment group id from the result, so exposures are attributed to the right group. The request code also has to build against the A/B test manager and logger, which are now singletons.

Today the request calls ABTestLogger.logGetRemote and AbTestManager.addVariable as static methods. On a real lookup result it records the variable with result.meta.source.id. The source id is the wrong key for attribution, and the group id is what the variable should carry. The logger and manager are now reached through INSTANCE, so these call sites no longer compile as static calls. I could annotate those objects so the static calls keep working. But other Java callers, such as MobileExternalID, already go through AnalyticsCore2.INSTANCE and AnalyticsCore.INSTANCE, so I follow that pattern and leave the singletons alone.

The default path, which posts defaultValue to the listener, still logs with a null value and records no variable. Only the success branch switches to result.meta.group.id. Probably other callers of addVariable or logGetRemote need the same INSTANCE change. A test should check two things: a successful lookup passes the group id to addVariable, and the default path logs once with a null value and adds nothing.